Every Robolectric test class has to carry its own PApp subclass just so the app can be created once per test. Each one resets Glide's view tag state, and some also reset the DB singleton. Tests that keep the database also wipe headers, replies and articles, and re-set subscriptions, before each test.

The app should cope with being created more than once in the same process, and each new application should start with a fresh database. Then tests can use the real application without these workarounds, and a test can exercise a true first start against an empty database.

Today RefreshChainTest is bound to a nested App through @Config. Before PApp.onCreate runs, that App nulls ViewTarget's tagId and clears isTagUsedAtLeastOnce with ReflectionHelpers. The reason is that PApp sets Glide's view tag id, and Glide allows that only once per process. The DB singleton is not reset here, so its setUp treats the database as outliving the application. It deletes Header, Reply and Article, then rewrites _subscribed for every Category row so that exactly news, hot, chat and focus are on. ArticleFragmentTest, DrawerTest, DBTest and UtilTest carry near-identical copies of this App, and DBTest and DrawerTest also null DB._instance. The fix belongs in the app, not in five copies of reflection into Glide and DB internals.

So PApp has to tolerate a second onCreate in one process, probably by setting the Glide tag id only when it is not set yet. The DB instance also has to be tied to the current application, so a new app opens a new, freshly created database rather than reusing the old one. Those production pieces still need a careful look. With them in place, each test class can drop its @Config line, its App class and the ViewTarget and Config imports, and all but DBTest the ReflectionHelpers import.

In this file the clearing loop and the SQLiteDatabase import go away. The subscription setup shrinks to turning on chat and focus, relying on a fresh database to supply the default subscriptions. I should check that news and hot really are the defaults, or the refresh assertions will shift. The varargs on headers look unused, so I expect to narrow it to a plain where clause; every caller should be checked first.

A new start test should pin the behaviour down. On an empty database, the first MainActivity shows an empty list and a notice, and its OK leads to headers appearing. A second start shows a different notice. The earlier notice's preference is recorded, the later one's is not yet, and OK on a filled database leaves the header count unchanged.